In VideoFaceSignActivity, the compareFaces method is hard to read. Its parameters are called sourceImageBase64 and targetImageBase64, but callers actually pass file paths, which are then run through ImageEncoder.encode. The local variables have unhelpful names such as imageBase641, jSONObject and create. Please rename the parameters and locals so they say what they hold, without changing behaviour. The request fields, the zero-score fallback, the log output and the service call must all stay exactly as they are. This matters because the current naming invites someone to pass already-encoded data.

Today compareFaces takes two strings named as if they were base64 images. It then passes each one to ImageEncoder.encode, which tells me they are really paths to be encoded. If either encoding comes back empty, the method returns an Observable that emits a zero score through emitZeroScore rather than an error. Otherwise it builds a JSON object with firstFlag, image1 and image2, wraps it in an application/json RequestBody, and calls FaceRecognitionApi.compareFaces. The result is mapped through extractCompareResult and UserJson::parserCompareResult. The misleading parameter names are the real hazard: a caller could reasonably hand in base64 and have it encoded a second time.

I plan a pure rename. The parameters become sourcePath and targetPath, the encoded values become sourceBase64 and targetBase64, and the other locals become json and body. I am deliberately not changing the method signature's types, the JSON keys or the early-return path, because the server contract depends on image1/image2/firstFlag. I also leave the two log strings untouched even though they still mention imageBase641 and imageBase642. They are literal text, and changing them could break anyone reading the logs by those labels.

Nothing outside this method needs to change, since parameter names are not part of Java call sites. I should still look over the callers to confirm they pass paths. A test should pin down that an empty encoding still yields a 0 score without an error, and that the request body still carries the same three keys in the right order of sources.